Dependency lookups through KoinJavaComponent in the engine lifecycle code go through single-letter methods, `a` here and `b` elsewhere, whose meaning and difference are unclear. Every lookup should use the library's ordinary `get` call, so readers can see what each one does.

Right now `destroyEngine` logs a warning and looks up `ServiceStateNotifier` through `KoinJavaComponent.a` to report `ServiceType.BUSINESS` as destroyed. It then unregisters the backup manager, destroys the service, and returns an `Engine` fetched through `a` as well. `CreatedEngine` and `SettingsControllerProvider` use `b` for the same kind of lookup, and the factories use `a`. A reader cannot tell whether the two behave differently. I don't want to keep both forms and document them. Switching every call site to `get` states the intent directly. I still need to confirm that `get` resolves the same definitions as before.

The call order and the casts stay the same. Only the lookup call changes. The `ServiceStateNotifier` lookup probably resolves to `DefaultServiceLifecycleService`, which now implements that interface in place of `ServiceStateReceiver`. I should check that binding. Whether the returned `Engine` is a new instance depends on how it is declared in the module, and that also needs a look. A test with a Koin test module should check that `destroyEngine` reports BUSINESS destroyed, unregisters the backup manager, destroys the service, and returns the container's `Engine`.